After the device has been up for a few hours, the header's shimmer bar and the other timed effects stop moving smoothly: they stutter or jump instead of sweeping evenly. They should animate the same however long the device has been up.

HeaderDrawable reads SystemClock.uptimeMillis() into `now` as a Float. The shimmer's `drift` is then `(now % 4000f) / 4000f` scaled by `w * 3f`. A Float has only a 24-bit mantissa, so once uptime passes about 16.7 million ms (around four and a half hours), consecutive frame timestamps round to the same value or to steps several milliseconds apart. The modulo then advances in coarse jumps, and the bar stutters. FlameChip and InputGlow convert the clock to Float the same way. InputGlow does it even though it then divides by a Double anyway.

My fix keeps the clock as a Double and does the modulo and the division in Double. I narrow to Float only for the fraction, which lies in 0 to 1 and loses nothing when rounded. After that I multiply by `w * 3f` for `setTranslate`. Converting to Double after the modulo would not help, because the precision is lost at the first conversion of the raw clock. Everything else in `draw` that uses `now`, such as the star timing, still needs a look: it has to compile against a Double and should also reduce the time before narrowing to Float. A test should fake an uptime of several days, step it one frame at a time, and check that `drift` advances by the expected small amount each step instead of staying still or jumping.